The quick-bonus tariff check still reads the account from the old core-state accessor and compares against the old tariff type. Elsewhere the project is moving to a single "current account" view and the shared tariff model. This check should follow that move, so the quick-bonus decision uses the same account as the rest of the app.

IsQuickBonusTariff is a small lambda. It takes a CoreState and returns whether the account's tariff equals TRADING_PLATFORM_QUICK_BONUS. Today it calls getAccount() and compares against TariffType from the fbscore network model package. Other call sites are already switching to getCurrentAccount(): the economic calendar presenter, the statement view model, the closed-order view model, the payment status mapper and the instruments-by-categories builder. The account models now come from accountsData. If this check keeps the old accessor or the old enum, it could compare against a different type, or stop compiling once those go away. I'll switch the import to the accountsData TariffType and read the tariff through getCurrentAccount().

The comparison stays a reference equality on the enum constant, so the new TariffType has to have TRADING_PLATFORM_QUICK_BONUS; I'll confirm that. getCurrentAccount() could probably return null before an account is chosen, which would throw here. I should see how getAccount() behaved in that state. A test should cover a state whose current account has the quick-bonus tariff, which gives true, and one with any other tariff, which gives false.